On the label settings screen, each long press on an added label puts up a fresh delete icon and leaves any earlier one behind. After pressing several labels, stale delete icons pile up in the layout. Only the icon for the most recently long-pressed label should remain.

In LabelSetActivity, the long-press handler for added labels creates a new ImageView, stores it in ivDel and adds it to mLayout. It never removes the icon that ivDel already pointed to. The old icon stays in the layout and is probably still clickable, but it no longer matches the current label. The fix is to remove the previous ivDel from mLayout before building the new one, guarded by a null check for the first press. Removing it keeps the layout's child count from growing. Hiding it would not. The early return when position is past mAddedData.size() still comes first, so an out-of-range press leaves the existing icon alone.

The test records the layout's child count before any long press. It then long-presses "核心素养" once. Next it long-presses the fresh label and then "核心素养", each time tapping the last child of the layout and waiting for the delete toast. After each deletion it asserts that the child count equals the recorded value. Together these pin down that an earlier icon does not linger and that a completed deletion leaves nothing extra behind.